The stream helpers in IoTools assume that a single read call returns everything asked for. That does not hold for network, piped or concatenated streams. inputStreamToByteArray with an explicit length can hand back an array whose tail was never filled and give no sign of it. copyStream stops early as soon as one read comes back short. readChunkedBlockFromStream can reject a valid block whose chunk arrives in pieces. These helpers should keep reading until they have the requested bytes. Only a genuine end of stream should count as a failure, reported as IO_ERROR, so callers get either complete data or a clear error.

Today inputStreamToByteArray(input, bytesToRead) calls input.read in 1024-byte steps and ignores the return value. A short read leaves zeros in the array, and an early end of stream goes unnoticed. copyStream loops only while readed == blockLength, so one short read ends the copy before length bytes are copied, even though more data is on the way. readChunkedBlockFromStream compares the chunk length with a single is.read(buffer, 0, chunklen). A chunk delivered in two pieces therefore raises IO_ERROR. The cause is the same in all three places: a short read is treated as if it were the end of the stream.

I'll use readNBytes where a fixed amount is expected, because it blocks until that many bytes arrive or the stream ends. A result below the count then means end of stream, and I raise CoreException(IO_ERROR, "Stream EOF"). In copyStream the loop condition becomes result < length, and the existing readed < 0 check stays the only early exit. A hand-written accumulation loop would work too, but readNBytes already states the intent. In the chunked reader I also need chunklen >= 0. The old chunklen==0 shortcut meant an empty stream produced -1 from is.read() and then went into is.read(buffer, 0, -1). The new form must send that case to IO_ERROR explicitly. The javadoc of both helpers should say that an early end raises IO_ERROR.

The tests should use a SequenceInputStream over two ByteArrayInputStreams. That forces a short first read, with the split at 100 bytes of a 3000-byte array. Under that stream, all three helpers must return exact data, and copyStream must stop at its 2000-byte limit. Asking for 3001 bytes from 3000 must raise IO_ERROR. The chunked truncation check should also cover a completely empty stream, not just { 10, 1, 2 }.